The Blockly panel binding (BlocklyPanelBinding) calls its binding adapters and click-listener factory through short names such as `b.e.a.a.d.e.a_2.a`, `a.a.a.C.a` and `b.a.a.a.a_2.a`. Nobody can tell from the code what each call does. It should call each adapter and the listener factory under a readable name that states its purpose. It must also keep the same dirty-flag checks and the same behaviour for the buttons, title and divider. This matters because these bindings are being maintained by hand, and unreadable calls make every later fix risky.

Today `executeBindings` in BlocklyPanelBinding routes almost every view update through one overloaded name, `b.e.a.a.d.e.a_2.a`. With a view and a `Block` it applies the block to the redo, zoom, center and delete buttons and the title. With a button and a value it sets enabled state. With a string and a drawable it sets the test button's text and icon. A sibling call, `b.e.a.a.d.e.a_2.c`, drives the divider from the busy value. The title text goes through `a.a.a.C.a`. The click listener for callback 5 comes from `b.a.a.a.a_2.a(root, a.j.b.a_2.dataBinding, ...)`. What each of these does is unclear from the name alone, and Java picks the overload only by argument types, so a reader cannot check the mapping without opening the target.

I'm giving each call its real, descriptive target. The text and icon call on `mboundView9` becomes `BindingAdapters.setTextAndIcon`. The block calls become `common.adapters.CollectionUtils.setBlock`, and the enabled calls become `common.adapters.CollectionUtils.setEnabled`. The divider call becomes `app.common.databinding.CollectionUtils.setVisible`, and the title uses the stock `TextViewBindingAdapter.setText`. The listener is created with `Injector.createClickListener`, passing `androidx.databinding.library.R.id.dataBinding` as the tag id. The related binding classes for the reorder row, the choice dialog and the result card get the same treatment: the same listener factory, the same text adapter, and the readable `ViewDataBinding` API names such as `mapBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable`. Keeping the naming consistent across all of them matters more than polishing any one file.

The alternative the code itself suggests is to leave the calls alone and explain each one in a comment, as the existing dirty-flag comments do. That would leave the overload resolution invisible, and a comment can drift away from the real target. Renaming at the call site puts the meaning into the code itself.

The risky part is mapping the overloads correctly. `zoomInButton` is passed both `block` and `javaLangObjectNull`, so it gets both `setBlock` and `setEnabled`. `zoomOutButton` and `centerButton` get `setEnabled` with the visible LiveData value. I have to make sure each call resolves to the same method it did before, which depends on the declared types of those locals. The odd name `javaLangObjectNull` suggests a null-typed value going into `setEnabled`. I'm not changing what is passed, only where it goes, but the adapter's handling of null still needs a look. Two classes are named `CollectionUtils`, one in `common.adapters` and one in `app.common.databinding`, so I'm using fully qualified names and need to confirm that `setVisible` really lives in the second. The masks 0x28, 0x30, 0x32, 0x34 and 0x31, and the order of the calls inside each block, stay exactly as they are.

Other work follows from this. Two imports are needed, `TextViewBindingAdapter` and `support.binding.Injector`. Those targets must exist with matching signatures, and that probably means the adapter classes and the listener factory are declared or renamed in other files. Any other bindings that still use the short names will need the same pass.

A test should inflate the panel and check several behaviours. Setting the view model's title updates `titleText`. Toggling busy changes the divider's visibility. Toggling visible enables or disables the zoom-out and center buttons. Setting a block reaches every button that takes one. Clicking the root's callback-5 listener reaches `_internalCallbackOnClick` with id 5. It should also confirm that a change that only sets bit 0x8 does not touch the divider, as the comment on the 0x31 mask says.